After signing in or registering, the auth screen tells the rest of the app (main screen, home page) through the shared event subject, but registration sends a different result type than login, and the notification can go out more than once when sign-in success is reported again. Both paths should announce one uniform successful sign-in carrying the account's user id, exactly once, and then close.

Today `signedIn(result: Result)` pushes whatever it is given onto `authComponent?.getEventSubject()`, then sets RESULT_OK and finishes. `onLogInResult` passes the `LogInResult.Success`, while `RegisterFragment` passes `RegisterResult.Success` from its render whenever `state.isSuccess` is true. Listeners probably react to `LogInResult.Success`, so a registration may go unnoticed, and because render can run again with the same successful state, the event and `finish()` can repeat. Adapting each listener to both result types would spread the problem around, so I will make `signedIn()` take no argument and always build `LogInResult.Success(accountManager.accountUserId.toString())` itself, which means `AccountManager` must already hold the new id by the time either flow succeeds. That is worth checking for registration.

To emit once, I will return early when `isFinishing` is true, then call `setResult` and `finish()` before emitting, so any re-entrant or repeated call lands on the guard. The `Result` import goes away here. `RegisterFragment` must switch to the no-argument call and drop its `RegisterResult` import. A test should call `signedIn()` twice and expect one event and one finish, and should check that a successful registration emits a `LogInResult.Success` with the account's user id.